AnimationAnchorNode has fallen out of step with the modifier-node API it implements. Its overrides still use the old method and type names, so the node no longer matches its base class and interface. Its animation may never start when the node joins the tree, and its measure path references helpers that have since been renamed. Please bring the node in line with the current API so it builds and keeps sizing, placing and animating as it does now.

The node overrides getIsScrollable to return false. Its measure takes a MeasureContext. It builds fixed constraints with ConstraintsBuilder.create(sizePx, sizePx, sizePx, sizePx) and lays out with EmptyAlignmentMap.INSTANCE. Its animation coroutine lives in launchAnimation. The framework it builds on now uses different names for these hooks and helpers. With @Override on every method, the old names fail outright rather than silently doing nothing, and that is the problem to fix.

I will keep the logic exactly as it is and only retarget the names. The boolean hook becomes isDetachable and still returns false. Measure takes a MeasuringScope, and constraints come from ConstraintsUtils.create, which the class already uses for maxHeight. The alignment map becomes EmptyMap.INSTANCE. The launch body moves into onAttach, so the coroutine starts through ChainUiUtils2.launch on this.coroutineScope() when the node attaches, and no caller has to invoke it. I considered keeping launchAnimation and calling it from onAttach, but nothing would still call that old name, so moving the body is simpler.

One thing I still need to check is that returning false from isDetachable is the right answer under the new meaning of that hook. The two names suggest different concepts, and I should not assume they line up. Other nodes that implement the same interfaces probably need the same renames. Tests should pin down three things. The animation starts once when the node is attached. The measured size stays at sizePx in both dimensions. A negative size still throws "width and height must be >= 0".